The browse screen's content class, like several sibling guide and channel classes, still depends on the Kotlin standard library's function interfaces and its Unit singleton. The rest of the package uses its own callback and unit types. This mismatch means BrowseScreenContent cannot be passed wherever a project callback is expected. Its click handling is also broken: it tries to construct a function interface directly, which does not compile. The class should use the same callback and unit types as its neighbours, so the browse grid builds and its tiles respond to clicks consistently.

BrowseScreenContent implements the three-argument Kotlin function interface, stores onItemClick as a one-argument Kotlin function, and returns Unit.INSTANCE from invoke. The worst spot is inside the remember block. When composer.changed(onItemClick) or composer.changedInstance(category) reports a change, or nothing is remembered yet, it calls new Function1(onItemClick, category, (byte) 13) and casts the result to ClickHandler. An interface cannot be instantiated, so this line is wrong no matter what else happens.

Sibling classes such as ChannelCardContent, ChannelSessionInvoker, KeyHandler and ProgrammeListComposer are moving together to ChannelResolver, ActionCallback3, Action and UnitValue. I want this class to match them, not to keep a stdlib bridge only here. If it stayed on Function3, KeyHandler, which now takes a ChannelResolver listener, and any other callers that now expect ChannelResolver could not accept it. So the class implements ChannelResolver, and both the onItemClick field and the constructor parameter become ActionCallback3.

The remembered value becomes a concrete ClickAction built from the same three arguments. I still need to check that ClickAction's constructor takes (ActionCallback3, category, byte), that it implements ClickHandler so the cast holds, and that mode 13 selects the tile-click branch. The remember logic stays the same: the action is rebuilt only on first composition or when onItemClick or the category changes, so tiles keep a stable handler. Callers building BrowseScreenContent will need to pass an ActionCallback3, and that probably has to be checked across the project.

A test should show three things. The same ClickHandler instance is reused across recompositions when neither input changes. A new one is made when either input changes. Clicking a tile passes its category to onItemClick. invoke should still return the shared unit value.